Logging calls across the codebase go through an opaque logger, `p.a.b`, with methods `a` and `d`. At each call site it is unclear which call checks whether a level is enabled and which one writes the message. I want every call site to use a logger whose name says what it does, with logging behaviour unchanged.

In this consumer, both branches cast the received object to Throwable. Each then asks `p.a.b.a(6, null)` whether priority 6 is enabled. If it is, it calls `p.a.b.d(6, null, e, ...)` with the throwable and a "Could not execute command ::" message naming the BridgeCommand. The code is correct, but nothing in it tells a reader that `a` is the level guard and `d` is the write. The same opaque pair shows up in the media processor, the web view classes and the collect checker.

I'll change each `a`/`d` pair to `logging.core.Logger.isLoggable` and `Logger.log`. I'll keep the arguments, their order, the level 6 and the message text exactly as they are, and keep the guard in front of each call so the message string is still built only when the level is on. Here the fully qualified name matches how the old calls were written. Every other call site needs the same swap, including the Kotlin imports. The build should resolve no remaining reference to `p.a.b`.